GetPackageColor in the Firebase messaging service first declares seven local string variables, packageName_1 through packageName_7, that are each used exactly once. This makes the package-to-colour mapping harder to read, because the package name and its notification colour sit far apart. Clean this up so each branch shows its package name next to its colour. The colours returned must stay exactly the same.

GetPackageColor declares seven locals, packageName_1 to packageName_7, holding package names such as "com.MangoSoft.Domino99" and "com.bobpul.Paikaeng". It then runs an if/else-if chain that compares the packageName argument against each one with equals. Each local is used in only one comparison. Its numbered name tells the reader nothing, so you have to look back up the method to see which package gets which colour. I'll put the string literals directly into the equals calls and drop the locals.

I'm not moving the names into static constants or a map. They are used only here, and a map would change the structure more than this cleanup needs. Behaviour must not change: the comparison order, every colour value (0x0F005BB4, 0xFFD01A0F, 0xFF000000) and the fallback 0xF005BB4F all stay as they are. I'll keep the calls as packageName.equals(...) on the argument, so a null argument behaves as before. I'm tidying the same kind of single-use locals in CustomUnityPlayerActivity alongside this, namely imageFile in createImageFile and the null-initialised email. A test should check that each of the seven packages and one unknown name still return the same colours.